Settings and login fragments still get their dependency scope through the project's own InjectionScopes helper. Their view models should be built from the standard Koin Android fragment scope instead, so that dependency lookup goes through Koin directly and the custom scope indirection is no longer needed.

Right now DeleteAccountSettingsFragment builds its viewModel lazily. It creates an owner producer, asks InjectionScopes.scopeOf(this) for a scope, and passes that scope into ViewModelFactoryProducer along with the value 26. The same pattern repeats in the other settings fragments, which use 25, 27, 28 and 29. LoginFragment does it too, through the alias FragmentScopes. I want the scope to come from Koin's getKoinScope() extension on the fragment. The plan is to swap the import and that one call in each fragment and leave the factory arguments and the ViewModelLazies or createViewModelLazy calls as they are. I'm not putting a new wrapper around Koin, because that would just bring back the indirection I'm trying to remove.

The main risk is a behaviour difference. getKoinScope() has to return something ViewModelFactoryProducer accepts. It also needs to resolve the same definitions that InjectionScopes.scopeOf gave, and I still need to check that. Fragments outside the ones I've listed may still import InjectionScopes, so I need to search for them before removing it. A test should create each fragment and confirm its view model resolves with its dependencies.